The Firestore setup in VideoViewModel checks for the missing component with `Checks.notNull` from an in-project `ads` package. Elsewhere, null and main-thread checks go through unclear helpers. These guards should use the standard, readable precondition utilities consistently across the codebase, so their intent is obvious and they no longer depend on a stray helper.

Today the `firestore` initializer in VideoViewModel gets the `FirestoreMultiDbComponent` from the default `FirebaseApp`. It then calls `Checks.notNull(component, "Firestore component is not present.")` before synchronizing on the component. `Checks` comes from an `ads` package, which is an odd home for a general null guard in a view model. Related files call helpers with unclear names such as `t_2.j`, `t_2.k` and `t_2.e`. I want one recognizable API: `com.google.android.gms.common.internal.Preconditions`. It already offers `checkNotNull` with and without a message, plus `checkMainThread`.

I'm switching this call to `Preconditions.checkNotNull` and keeping the same message. I'm also dropping the `ads.Checks` import. The behaviour should stay a fail-fast on a null component. I still need to confirm that `Checks.notNull` threw the same kind of exception, and whether anything else still uses `Checks`. The other files get the same treatment. In one place the Firestore ByteString check moves to Firestore's own `util.Preconditions` rather than the gms one. A test should pin down that a missing component fails with that message, and that a present one yields a single shared instance.